In the download screen's onCreate, the launching Intent is held in a variable called extras, which reads as though it were a Bundle of extras. The variable should be renamed so the code states plainly that it is the Intent. Behaviour stays the same.

Right now onCreate keeps getIntent() in a final local named extras. It then calls getStringExtra on it for konsa_level, konsa_page and keyname. Later, inside a callback, it uses it again to pass username_kya_hai on to VideoPlayer. The name extras suggests an Android Bundle of extras, but the type is Intent. That is misleading, especially as the same code builds a second Intent called popup. Calling it intent fits its type and makes the two Intents easy to tell apart.

Every use of the old name in this method has to change: the three reads near the top and the one inside the inner block that starts VideoPlayer. The variable stays final, so the anonymous inner code can still capture it. I could switch to getIntent().getExtras(), but that would change how null extras are handled, so a plain rename is the safer choice. There is no logic change, so no new test is needed beyond checking that it still compiles and the video launch still works.